The multi-image post view holder in the feeds module does not build against the project's real dependencies. Several imports point at packages that do not resolve. The Glide, RecyclerView and TabLayout calls use short, unclear method names that are not part of those libraries' public APIs. The view-binding properties it reads do not match the generated binding for its layout. The holder needs to compile against the actual Glide, Material TabLayout, the avatar view library, the app's feed callback interface and binding classes, matching the sibling feed holders. How posts render and respond to clicks must not change.

Today `MultiImagePostViewHolder` binds a post header and a carousel. It loads the author photo with Glide using an error placeholder, a cross-fade and a shape transform chosen by `AvatarShape`: circle crop, or rounded corners from `avatarBorderRadius`. It also sets the timestamp, an avatar click that checks the author uuid at click time, and a deep-link group. It fills a reactions row and a view pager carousel that shares the callback's recycled view pool. Its tab layout is cleared before a `TabLayoutMediator` is attached. A popup shows the reaction counts at 8dp elevation, offset 30dp right and 92dp up.

None of this compiles. Imports such as `feedactions.FeedActions`, `requestoptions.RequestOptionsBuilder`, `avatarutils.AvatarViewUtils`, `requestfactory.RequestOptionsFactory` and `transformations.CombinedTransformation` do not resolve. The request chain calls `i`, `a`, `L0`, `U0` and `t0`. The carousel calls `w()` on its RecyclerView and reads a `recycledViewPool` property on the callback. The tab code calls `I()` and `s()`. What these names mean is unclear, and none of them exists on the real types. The binding is read through `logo`, `deeplinkGroup`, `tvLikeCount`, `borderVertical` and `ivLike` and its sibling icon names, which the binding class does not expose.

I will keep the body's local names and point them at real types through import aliases. `FeedItemListener` becomes `FeedActions`, `DrawableCrossFadeFactory` becomes `RequestOptionsBuilder`, and `DrawableTransitionOptions` becomes `RequestOptionsFactory`. `RequestOptions` becomes `ImageTransformation`, `MultiTransformation` becomes `CombinedTransformation`, `UiUtils.instance` becomes `UiUtils`, and `TabPagerBinding2` becomes `TabPagerBinding`. The sibling post, video and message-row holders are moving to import aliases too, so this keeps the module consistent. Renaming everything in the body would also work, but it would make this file the odd one out.

The calls then become real API. The request chain uses `error`, `apply`, `listener(null)`, `transition(withCrossFade(...))` and `transform`, with `setCrossFadeEnabled(true)` on the factory builder and `AvatarViewUtils.prepare`. The carousel uses `getRecycledViewPool()` and `stopScroll()`. The tab layout uses `removeAllTabs()` and `clearOnTabSelectedListeners()`. The carousel parameter changes to `List<Template>`, so I still need to check that callers and `TemplateAdapter` agree, and whether `TemplateData` is used anywhere else in the file once that happens.

The binding mapping is where I can most easily get something wrong. `logo` becomes `avatar`, `deeplinkGroup` becomes `group`, `tvLikeCount` becomes `secondLabel` and `borderVertical` becomes `topDivider`. For the reaction icons, like, celebrate, wow and insightful go to `firstIcon` through `fourthIcon`, and funny goes to `sixthIcon`. Skipping a fifth icon looks deliberate, but I need to confirm it against the included layout so that no drawable is shown for the wrong reaction. The existing edge cases have to hold. A null callback still passes a null pool. The deep-link listener is still set when the group is hidden. A zero total still hides every icon and the count whatever the individual counts are. A rebound holder still clears old tabs and listeners before attaching a new mediator. The siblings now declare `BaseViewHolder` with two type parameters, and this class probably needs the same; I still need to check its declaration.

Beyond getting a clean build, a test should bind a post with zero total reactions and check that all five icons, the count and the divider are gone. It should then bind one with a positive total where only some counts are non-zero, and check that exactly the matching icons show. Rebinding a holder with a different image list should leave one tab per image, not an accumulation. A post without a deep link should hide the group, and clicking it should do nothing.